The network helper object is named NetworkUtils2, and every caller has to use that name: the app view model, the tracker view model, the network state receiver and the home fragment. The "2" suffix tells a reader nothing and suggests an older twin that doesn't exist. Callers should refer to it simply as NetworkUtils. Network detection, listening and SSID lookup must behave exactly as they do now.

Today AppViewModel's checkNetworkState and the onNetworkAvailable callback inside listenNetworkState both copy NetworkUtils2 into a local val nu and call isEthernetConnected, then isWifiActive. Ethernet wins over Wi-Fi, as the doc comment says. The alias adds nothing, since the object is a singleton. So while I rename the object to NetworkUtils, I'll drop those locals and call the object directly. That is a pure rename plus inlining. The branch order, the Logger2 messages and the postValue calls stay as they are. The existing behaviour also stays, where a network that is neither Ethernet nor Wi-Fi posts nothing from the available callback.

A rename touches every reference, not only the declaration. Inside the object, setConnectivityManager qualifies the assignment with the object's own name to avoid shadowing by the parameter, so that qualifier must follow the new name. Then there are the imports and calls in NetworkStateReceiver, TrackerViewModel (its when over isEthernetConnected and isWifiActive) and HomeFragment (getWifiSsid and getWifiSsidFromTransport). I also need to check that no other app.utils.NetworkUtils already exists in that package to clash with. Reflection, string-based lookups or ProGuard rules might name the old class, and those probably still need a search. There is no behaviour change to test. The build compiling is the main check. A test of the Ethernet > Wifi > None priority in checkNetworkState would still be worth running against a mocked ConnectivityManager, since the lateinit fields throw if read before being set.